The data-binding classes for our layouts, starting with the curriculum-loading view holder, override and call base-class methods whose names are short and unclear. Nobody can tell which one maps the views, which marks everything dirty and which runs the binding pass. One override also takes its arguments in an order that differs from the usual convention. Please give these members their standard descriptive names across all binding classes so the code can be read and maintained.

Today the curriculum-loading binding's constructor calls J0 to map four view slots and then H0. F0 reports whether dirtyFlags is non-zero. H0 sets the single flag bit to 1 and calls S0. K0 always returns false. b1 always returns true. v0 clears the flags. Reading other bindings tells me what each one means: J0 maps views, H0 invalidates all, S0 requests a rebind, q0 notifies a property change, F0 reports pending bindings, K0 handles field changes, b1 sets a variable, and v0 executes bindings. I rename them to mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable and executeBindings. The behaviour of each method stays as it is.

The override names and the base-class calls must change together, or nothing compiles. So the renames have to land in the base binding class and in every generated binding at once, including the sort-option, experiments and about-course bindings. The spinner adapter's a also becomes setEntries. K0's parameters are (int, int, Object), and onFieldChange takes (int, Object, int), while the about-course binding names K0's as localFieldId, fieldId and object. Every override and the base-class caller probably need that reordering, or the field id and the object get swapped. A compile of all bindings catches missed renames. A test should show that setting a variable marks the binding dirty, and that a field change on slot 0 with field id 0 still does so after the reorder.